The zap dialogs in the thread view, along with several confirmation dialogs elsewhere, call a shared dialog routine whose name, `my8.a`, says nothing about what it does. Anyone reading or changing these call sites first has to work out that it draws an alert dialog. The wanted outcome is that every dialog call site names the routine for what it is. The dialogs themselves should look and behave exactly as they do now.

In ThreadViewKt the two zap sheets are drawn through `my8.a`. Each call passes a dismiss callback, remembered composable lambdas for the content and the confirm slot, a `null` slot, and the `kr4` title and text pieces. After those come `containerColor`, some default `0L` colours, the composer, and the bit masks `1772598` and `16020`. ComposeUtils3 makes the same call in four places, and the same unclear `my8.a` name appears at every one. I want all of them to read `ComposeCalls.alertDialog`. I'll use the same facade name throughout so the dialog entry point is found in one place. I'm not wrapping each site in its own helper, because that would scatter the logic and could disturb the changed-flag and default masks that the callee reads.

The argument lists stay byte-for-byte identical. Both masks must stay as they are, since they encode which parameters are defaulted or stable. Reordering anything would silently change colours or drop slots. `ComposeCalls.alertDialog` must have exactly `my8.a`'s signature and simply forward to it. Any other `my8.a` callers need to be checked and updated together. The comment in ComposeUtils3 that still says "my8.a block" probably needs revisiting too. A test should show that each zap sheet and confirmation dialog still appears, dismisses through its remembered callback, and keeps its container colour.